The cash-distribution-by-area report code uses misleading local names. A parent-level filter is called provinceFilter1. Province expressions reuse country-named variables. A helper that returns the "China mainland" label is called getKdString. A list is misspelled countFilds. These should be renamed to say what they hold, and the behaviour should stay exactly the same.

In the province data list plugin, the second QFilter restricts bd_admindivision to rows whose parent is 0 or null. It is named provinceFilter1, as if it were a variant of the country filter beside it. Naming it parentFilter says what it checks. The loadFromCache call still passes both filters, so which divisions load and which ids get names is unchanged. In the helper, updateProvince builds its case expressions in variables named countryExpr and countryNameExpr, which is confusing next to updateCountry. They become provinceExpr and provinceNameExpr. getKdString becomes getChinaMainlandName, and countFilds becomes countFields.

These are all local or private renames, so I only need to update each usage inside the same file. I still need to check that getKdString has no other callers before renaming it. It should not, since it is private. The expression strings, the resource key and the field names stay as they are. A test should confirm the report output is identical: provinceMap holds the same top-level divisions, and null or zero countries and provinces still get 1000001L or 999999L with their labels.